When the bounded machine screen's view is recreated, for example on rotation or on returning from the back stack, the view model is kept. Today every view creation subscribes again to the machine's realtime data, its playing-user slot, its machine users and the level config. Those subscriptions pile up in the view model, so handlers fire several times and listeners leak. The realtime subscriptions should be set up once for each view model and machine, so that recreating the view does not duplicate them.

In BoundedMachineFragment, the setup block runs inside with(viewModel) each time the view is built. It creates a MachineRealtimeRef observable, a PlayingUsersQuery observable, calls observeMachineUsers, and observes gamePrefs.levelConfig. The two observables and the level config observation each go into the view model's disposables through a1_2.p. Because disposables belong to the view model, they probably outlive the view. So each new view adds another copy of every subscription, and MachineModelHandler, PlayingUserHandler and LoadingStateHandler run once per copy.

The view model already records machineId, and the block sets it after the first two subscriptions. I will wrap the whole subscription group in a check that machineId differs from machine.machineId. The first view creation subscribes. Later recreations for the same machine skip the group. A different machine still subscribes. I prefer this to clearing disposables on view destroy, because that would also tear down state the view model should keep across recreation. stateEvents, showLoadingTexts and the emoji list setup stay outside the guard, since they feed the new view. RegularMachineFragment needs the same treatment. There, dynamicFirebaseMachineModel should only be replaced when the machine changes, so the existing subscriptions keep writing to the model the view reads. sendEnabled should be set directly, not posted.

One edge case: machineId is assigned partway through the guarded block. If MachineRealtimeRef or PlayingUsersQuery throws before that assignment, the next view will try the whole group again. Switching machines on the same view model adds new subscriptions but does not dispose the old ones; that needs a look. A test should recreate the view twice for one machine and check that each handler fires once per upstream emission.